When a user opens the app by tapping a push notification, the push server never learns that the push was tapped. The app should report each tap to the push server under that push's id. This lets tap-through on pushes be measured.

SplashActivity already reads the push's "type_screen_link" extra from the launch intent and hands it to splashViewModel so the main screen knows where to start. The same intent carries "system_push_id", but nothing reads it, so taps go unreported. I plan to check with hasExtra first and only then call getIntExtra with a default of 0. That way a plain launch sends nothing, instead of sending a bogus id of 0. The report goes through the view model's storage, which holds the SyncScheduler, to a new sendNotificationId method.

That method enqueues unique work under its own name with ExistingWorkPolicy.REPLACE. This matches the pattern sendLastActiveDate already uses, and it keeps the network call off the splash screen and lets it survive the process. Because of REPLACE, two quick taps keep only the latest id. A test should confirm that launching with the extra enqueues the work carrying that id, and that a launch without it enqueues nothing.